The shape renderers in app.layout do not agree on one rectangle type. ArrowShape2 takes and returns the framework's drawing RectangleF, while other shapes such as CornerShape use a separate geometry Rect. Code that passes rectangles between shapes and their renderer base classes has to convert between the two or cannot be shared. I want ArrowShape2 to use the common layout rectangle type that its base class and the other shapes now use. Its path output, its text bounds and its bounds before the first build must stay exactly as they are today.

ArrowShape2 extends WidgetRenderer and overrides two hooks, newAppearance and getAdjustedRect. Both are currently typed on RectangleF from app.layout.framework.core.drawing. The class also keeps a RectangleF field, shapeBounds. The constructor sets it to x, y and the full width and height of the layout. buildArrowPath replaces it with text bounds that follow the top wave's x and are inset by twice the amplitude at top and bottom. getAdjustedRect ignores its argument and returns that field. The geometry code only builds rectangles with the four-float constructor, plus one no-arg construction in the constructor, so the rectangle type touches the class in only a few places.

The need comes from the rest of the package. PentagonShape is moving from RectangleF to Rect3, and CornerShape from app.layout.common.core.geom.Rect to Rect3. Both keep the same getX, getY, getWidth, getHeight and (x, y, w, h) construction. Once WidgetRenderer's abstract newAppearance and getAdjustedRect take Rect3, which is probably the case given that the sibling shapes now override their hooks with Rect3, ArrowShape2's @Override methods stop compiling until their signatures match. So I change the field type, both override signatures, the local bounds variable and the four construction sites in the branches to Rect3. I also drop the RectangleF import, because Rect3 lives in app.layout itself.

I considered an adapter instead, keeping RectangleF inside the class and converting at the override boundary. That would leave two rectangle types in one small class for no benefit, and it would allocate on every getAdjustedRect call. A straight type swap is simpler and matches what the sibling shapes do. I am keeping the geometry arithmetic unchanged so that the paths and text bounds stay numerically identical.

There are a few edge cases to check. Rect3 must offer a no-arg constructor, because the constructor still assigns an empty rectangle before it immediately overwrites it with the layout size. That first assignment is redundant, but I am not touching it. Rect3's four-float constructor must take x, y, width and height in that order, not two corner points. Otherwise every text rectangle would silently shift. getAdjustedRect returns the stored instance, not a copy. If Rect3 is mutable and some caller modifies what it gets back, that would feed into the next call. The same was already true with RectangleF, but it is worth a look at the callers of getAdjustedRect.

Outside this file, WidgetRenderer and any other subclasses need the same signature change, and callers that build rectangles for newAppearance must pass Rect3. Nearby code in the same sweep is also being aligned on names such as getLeft, getTop, getWidth, getHeight and isTopLevel. That is separate from this file, but it probably lands together with it, so I should build the whole package rather than this class alone.

A test should pin the values that the comments already document. Before buildArrowPath runs, getAdjustedRect should return x, y and the layout's full width and height. With width 200 and shift 10, the wave width should be 180 and the offset edge should start at x + 20. With height 100 and amplitude 6.52, the text bounds should start at y + 13.04 with height 73.92. The test should cover all four branches, that is, isReversed equal or not equal to isFlipped, each with a non-negative or negative shift. It should check that the x of the returned bounds is x or the shifted x as each branch's comment states.